Homefragment's view lookups wrap findViewById in explicit casts to RecyclerView, SwipeRefreshLayout, SimpleDraweeView and TextView. The casts are redundant, so the compiler warns about them. The lookups should read cleanly without those warnings, matching the cleanup going on across the other screens.

In the setup method, after the null check on mview, each widget is fetched with mview.findViewById(...) and then force-cast with "as". The widgets are SongRecycler, swiperefresh, GenreRecycler, image and name. Since findViewById is generic, Kotlin can infer the type argument from the declared type of the property being assigned. That makes every cast redundant and noisy. The same pattern appears in the adapters, activities and other fragments. I'm removing the casts there too, along with needless !! and smart-cast duplicates, so this file should follow suit.

Dropping the cast is preferable to the explicit findViewById<RecyclerView>(...) form. The target properties already carry their types, so inference suffices. The explicit form is only needed where there is no typed target, as with a return value or a chained call. Behaviour stays the same: a wrong ID type still fails at runtime rather than compile time. The layout manager setup right after the lookups is unaffected. A build without the redundant-cast warnings and the home screen still loading are what to check.